The tab tint getter and the bar of the reading and settings screens live in an opaque class, o.f_2. That class also holds unrelated library delegates: updateChangedFlags, rememberSaveable, the search icon and the NavHost overloads. Call sites such as the icon-button lambdas therefore read as f_2.tintOf(state), which tells a reader nothing. The settings-screen code, the bar and the tint getter should sit under a clearly named home in the navigation screens area. Behaviour and appearance must stay unchanged.

Right now each case of IconButtonLambda builds its icon the same way. It loads a painter (ic_favorite, ic_setting or ic_privacy_policy) and takes the colour from f_2.tintOf(state), wrapped in ColorKt.Color. It then draws a 36-size Icon. The class doc on f_2 admits it is a grab bag. It holds library delegates (U, Q, A, e, f) next to the app's own bookBar, tintOf and settingScreen. That mix is why no sensible name fits it.

My plan is to split the app's own members out into a class named for what they are. I'll put SettingScreen in app.navigation.screens, holding settingScreen, bookBar and the tint state with its getter. The delegates U, Q, A, e and f come out of it. Keeping f_2 and only renaming it would still leave a mixed class, so a split is better. The delegates are probably still needed by other callers, which means their new place or their direct library targets need a look. In this file the work is small. I swap the import from o.f_2 to app.navigation.screens.SettingScreen and point all four tintOf calls at SettingScreen. The content descriptions, drawables, sizes and the 440 change flags stay as they are.

The same swap applies in FavoriteTabContent, SettingTabContent, SearchScreen (bookBar) and ComposeStates.renderSettings, including its doc comment. I also drop the NavHostController and Function1 imports, since only the removed NavHost delegates used them. A test should pin down that each tab icon still gets the same tint for a given state. It should also check that a state change still recolours the icons, because the getter is read on every run.